The app has no single place that remembers who is signed in. Screens that talk to the server need the current user and their member id, but nothing keeps the user between runs, so a restart loses the login. Push registration also needs a device id that stays the same for the life of the installation and a way to ask whether push is on. I want the application object to hold the signed-in user (persisted, and cleared on logout) and a stable per-install push id, so every screen and the push code read the same values.

Right now MyApplication only records the screen width, height and density as statics. It has no notion of a user or a device identity. The new screens, like the BaseFragment request listeners and RootActivity's push-message entry, need both. The application object is the natural owner. It lives as long as the process, every activity and fragment can reach it, and it is itself a Context, which CacheUtils needs to reach its SharedPreferences store. That is why I make these instance methods rather than statics like the screen metrics.

For the user I keep an in-memory UserInfo and load it lazily. On first access I read the JSON string under a fixed key from CacheUtils and, if it is non-empty, parse it with fastjson. Setting the user updates the field and writes the serialized form. Passing null writes null, which clears the stored value, so logout is just setting null. The next read finds nothing and returns null, and the member-id helper returns null with no user rather than throwing. One edge case still needs a look: a stored string that fastjson can't parse would throw from the getter.

The push client id is a random UUID, generated the first time it's asked for and saved at once. After that it is read back, so it stays stable across restarts until the app data is cleared. The device token sent with registrations is that same id, exposed under its own name for the push callers. The push-enabled flag is a plain field starting at true, and nothing changes it yet. Callers elsewhere probably need to switch to these accessors. Tests should cover these cases: a user survives a fresh application instance, setting null makes the user and member id null, the push id is identical across calls and instances, and the token equals it.